The base location of the bundled web pages is typed out in full wherever a page opens: the home, points-shop and user screens, and the payment success flow. Payment type names, the WeChat Pay package value, the WeChat app id and the first-install preference key are also repeated as bare strings in several places. If the asset location or one of these values changes, every copy has to be found and edited by hand, and one missed copy breaks a page or a payment callback. I want each of these values defined once and used everywhere, with no change to what the app does.

The points-shop fragment builds every web view URL by hand. It prefixes the local asset index page and its hash route to a page path. This happens on initial load, in the handler cases 3 and -1 that reload the index page, in the Alipay result callback's success redirect, and in the WeChat broadcast's success redirect. The same prefix appears in the user fragment for the address, contact and four order pages, and in the home fragment for the reward page. The payment code passes "alipay" and "wechatpay" as literals to callBackAliPay and into the WXPayEntryActivity intent extras. The WeChat PayReq sets packageValue to a literal. MainActivity passes the app id literal twice, to createWXAPI and to registerApp, and ScreenActivity reads the "isFirstInstall" preference by a literal key. Nothing is broken yet, but the values are duplicated and can drift apart.

I'm putting these values into the shared Constants object in the utils package and importing it where they are used: Base_Local_HtmlPath for the page prefix, PAYType_Alipay and PAYType_Wechatpay, WX_PackageValue, WX_APPID and isFirstInstall. I considered a small helper that takes a page path and a token and returns the URL. I decided against it for now. The call sites don't share one shape: some append a token, some an orderid, the order pages an index. A plain prefix joined to each page path keeps every call site readable and the change mechanical. The WeChat app id in particular should live in one place, because both the factory call and registerApp must receive the same value.

The outcome must be byte-for-byte identical, so the constants' values matter most. Base_Local_HtmlPath has to end at the hash and slash so that joining it to "pages/..." gives exactly the old string. A missing or doubled slash would quietly break routing in the single-page app. The pay-type constants must stay "alipay" and "wechatpay", because the web pages probably compare against them in the "state,payType" result string. WX_PackageValue must be "Sign=WXPay". The token still comes from Utils.loginUser?.token, so with no logged-in user the query still reads token=null. I'm not touching that here. The intent action "wechatpay" in WXPayEntryActivity stays a literal for now. The receiver in MainActivity probably filters on it, so that filter needs a look before I move the action string into a constant too. In the Alipay callback the failure branch passes the WeChat pay type. That looks wrong and deserves a separate look. Here I only swap the literal for its constant.

Other call sites still need to move over, including the later WebActivity launch in UserFragment. HomeFragment's browser intent can switch to Intent.ACTION_VIEW while I'm there. I'll also search the project for any remaining copies of these strings so none are left behind.

A test should check that each constant equals its previous literal. For a few representative pages it should check that the built URLs (index with a token, success with an orderid, order with index 0 to 3) match the old strings exactly. A quick manual run of both payment paths would confirm the callbacks still reach the success page.